In `addDescriptionTextToPanel`, the parameter typed `GraphicalSettings` is named `guiSettings`, and its Javadoc tag uses the same name. The name should match the type so that readers and the generated docs see one consistent term for the graphical settings object. Behaviour must not change.

`addDescriptionTextToPanel` takes a `GraphicalSettings` argument but names it `guiSettings`. It uses it only to look up `getInfoBackground()` and `getInfoForeground()`. Each colour comes from `SWTUtils.getDisposableColor` with the `StyledText` as its owner. The mismatch between the type and the parameter name is the whole problem. I rename the parameter to `graphicalSettings` and update both call sites inside the method. The `@param` tag in the Javadoc must change too, or the docs will point to a parameter that no longer exists. The description "GUI settings to use" can stay, since it still reads correctly.

Renaming the type to match the parameter would be the other option. I am not doing that: the type is probably used well beyond this helper, and it is the method that should follow the type. Callers pass the argument by position, so no caller breaks. The method still creates the widget, sets its text, applies the colours and sets its layout exactly as before. No new test is needed. Existing tests that exercise the info panel colours should still pass unchanged.